The click listeners wired up in OrderDishDialog have names that don't match what they do. The one on the OK button is called "print" but confirms the order, and the one on the Add button is called "submit" but adds a dish. Rename them after the buttons they serve so the dialog is easier to follow, with no change in behaviour.

Today the spell-eat button uses DialogButtonClickListener, which runs showSpellDialog unless ClickGuard reports a repeat click. Add uses DialogSubmitListener, which hides the soft input and calls addDish. Make uses DialogSaveListener. OK uses DialogPrintListener, which hides the soft input and calls confirmOrder. "Print", "save" and "submit" describe none of these actions, so anyone reading the dialog's setup has to open each class to see which button does what. I'll name each listener after its button: spell, add dish, make and confirm order. Only the names change; the behaviour stays the same.

The file moves will end up crossing over. The former print listener's file becomes the add-dish listener and calls addDish. The former submit listener's file becomes the confirm listener and calls confirmOrder. I need to check that the doc comments move with their bodies, so that each button still does exactly what it does now. Any other references to the old class names in the project still need a look.

A test should pin down four things. Add calls addDish, OK calls confirmOrder, and hideSoftInput runs first in both. Neither call runs when ClickGuard.isRepeatClick returns true.